The live room's top-layer fragment no longer builds against the code around it. Its parent classes, the keyboard helper and the gift progress widget now use different names, and this fragment still refers to the old ones: a progress view type, a shared panel-state flag, a gift-win container callback, a keyboard-hide call and a helper used after the red-packet result. The fragment should compile again against the current API and keep behaving as it does today: unread tips, the entry banner, gift progress, bag updates, red packets and hiding the keyboard.

This fragment extends LiveRoomFragment3, which now sits on a RoomBaseFragment base and uses readable names. Examples are setNavBarColor, setUserVisibleHint, roomViewModel.getWatchAnchorId and the RxHttp get/add/toObservable chain. LiveRoomFragment2 has moved to switchAnchorRoom and dispatchEvent. This subclass is the part that has not caught up. It still imports widget.GiftProgressView, reads a giftProgressView field, checks RoomPanel.panelState, calls dismissFragment and KeyboardUtils.hideKeyboard, and overrides getGiftWinContainer. Each of these points at something the surrounding code no longer offers, so the job is to re-point the references. No logic should move.

For the progress widget, I switch the import to app.widget.ProgressView and read the inherited this.progressView. Naming it with this matters because the local variable has the same name. The surrounding logic stays as it is. On clear, reset runs only when getCurrentProgress() is greater than 0. On a bag update, the progress view gets bindBagItem after the gift panel's updateBagItem, and only when it is non-null. I should confirm that ProgressView still exposes getCurrentProgress, reset and bindBagItem with the same meaning.

The panel state is a static flag, and -1 means no panel is open. It gates whether the unread-count tip becomes visible and whether menu.showNextEnter runs after a new chat line. onCreate sets it back to -1. I now reach it through LiveRoomFragment3.panelState. I could instead reach it through RoomBaseFragment or call it unqualified. I qualify it with the parent class so a reader can still see it is static shared state and not an instance field. The three uses need to agree, or the tip and the entry banner could drift out of sync with the panels.

The callback that returns giftWinContainer carries @Override, so its new name has to match the supertype's exactly. Otherwise the build fails. I still need to check which supertype declares getEnterView. It is probably the GiftWinView listener interface or LiveRoomFragment3. The keyboard calls in onBarrageTap and hideInput move to KeyboardUtils.hideKeyboardView, still given inputView. inputView is null until the input stub is inflated, so I need to look at whether hideKeyboardView tolerates null the way the old call had to.

The red-packet branch is the riskiest rename. The old dismissFragment(RedPacketDialog.class) ran right after showing RedPacketDialogFragment and before showNextRedPacket. Its replacement, notifyChildFragments, does not obviously dismiss anything from its name alone. I have to read what it does to child fragments of that class and make sure the old red-packet dialog still goes away. Otherwise dialogs could stack as each next packet is shown.

The first check a test should make is that this fragment compiles against the current parents. Beyond that, a test should fix these behaviours. After onCreate the panel state is -1. A new reward message with the state at -1 shows the unread tip, and any other value hides it. Clearing resets progress only when it is positive. A bag update reaches both the panel and the progress view. A successful red-packet result shows the cash dialog, removes the earlier red-packet dialog and asks the view model for the next one.